When saving an edited image fails, for example because storage is full or the target directory cannot be created, the editor still returns the image path as a successful result and closes. The caller then gets a path to a missing or broken file. A failed save should return nothing, leave the editor open with the edits kept, and tell the user the image could not be saved.

Right now the save opens a FileOutputStream, calls compress, then flushes and closes. Any exception is only printed, and the code then falls through to put "ImgPath" into the result and set RESULT_OK. compress also reports a failed write by returning false, and that return value is ignored, so even a write that throws nothing can be incomplete. I will check the return value and throw an IOException when it is false, so both failure paths go through the same catch. In that catch I show a "Image could not be saved" toast and return before the result intent is built, which keeps the activity open. Moving the stream into try-with-resources closes it on the error path too, which the explicit close call did not do. The media-scan broadcast stays inside the try, so it runs only after a successful write.

A test should make the target directory impossible to create, for instance by pointing it under a regular file. It should then assert RESULT_CANCELED, that the activity is not finishing, and the toast text. Separately, the scale check further down reads imageBitmap's size while scaling mCrop. It should read mCrop's width and height.